Dragging the song info panel in a Kuqun group is not tracked in statistics today. We want the drag reported through the same stat-event mechanism as the other Kuqun interactions, so usage of the feature can be measured even though it has no server-assigned event id.

KuqunStatEvents is a flat list of StatisticsKeys constants. Each one pairs a numeric id with the "酷群" group, an action type such as "点击", and a description, and the ids run up through 19709 for the wish-panel clicks. The song info drag has no entry, so the code that handles the drag has nothing to report. It also has no server id. I could take the next number after 19709, but that would look like a real server id and might collide with one assigned later. Instead I'm using a separate local range starting at 90901, with a comment saying these ids are local and nothing compares them. The action is "拖动", and the description is the plain key "song_info_drag".

The other part of the work is the drag handler. It needs to fire this key, probably through whatever helper the existing click events use, and I still need to check how that helper sends ids. A test should confirm that a drag emits exactly one event carrying id 90901, and that no existing constant already uses an id in the 909xx range.